In the share test for the Tencent Weibo refused-authorization flow, the main looper is reached through a fully qualified `android.os.Looper` reference instead of an import. That is inconsistent with how the rest of the file names Android classes. The test should read cleanly and behave exactly as before.

The test feeds the refused URL to the page's WebViewClient through `shouldOverrideUrlLoading`. It waits for the "授权失败！" toast, sleeps 500 ms, and then idles the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Only after that does it assert that `TencentWeibo.getInstance().isAutored()` is false. The inline package path is the odd one out: other Android types in the file, such as `Cursor`, `Uri` and `WebView`, are imported at the top. I'll add an `android.os.Looper` import next to the other `android.*` imports and call `Looper.getMainLooper()` directly.

This is cosmetic only. The wait, the sleep, the idle and the assertion stay as they are, so the test still pins down that a refused authorization leaves `isAutored()` false. Before relying on the short name, I'd check that no other `Looper` import or nested type in the file would clash with it.